The paste callback on the section-title binding still takes the old `SEEditText.LastTextChangedData` type. `SEEditText` now describes a change with `TextChangedData` (text, start, before, count), and the paste listener interfaces pass that type. The section-title binding has to match them, or it will not compile and pasted text will not reach the view model.

The section-title binding implements `_internalCallbackOnTextPasted(int, EditText, LastTextChangedData)`. The shared callback `OnTextPastedListener.Listener` and the Kotlin `OnTextPastedListener.onTextPasted` are moving to `SEEditText.TextChangedData`, which holds a `Spannable` plus start, before and count. The text-component binding is getting the same update. Once `LastTextChangedData` no longer exists in `SEEditText`, this `@Override` stops matching the interface and the class fails to compile.

The fix is to change only the parameter type. The body reads `mViewModel` and forwards the data, and the new type is probably read the same way, so nothing else in this method should need to change. Another option would be to keep a compatibility alias for `LastTextChangedData`, but that would leave two names for one concept. Other callers, such as the view model's paste handler, still need a look in case they expect the old type. A build that compiles every binding is the main check, along with a test that pastes into the title and confirms the view model receives start and count.